AuthSessionListener still reads and writes the one-time "session tracker bound to user" flag through getter/setter calls (isCarrotAuth() and setCarrotAuth(true)). It should use the auth state repository's property form, so the listener keeps compiling alongside the other callers being moved off the old accessor style.

Right now the listener turns a null userId into an empty string. When that string is non-empty and the repository says the tracker has not been bound yet, it clears SessionTracker, starts it, sets the user id and then records the flag by calling setCarrotAuth(true). In every other case it only starts the tracker. The behaviour is correct. What no longer fits is the shape of the calls: the repository probably now exposes isCarrotAuth as a mutable Kotlin property, and the method-style calls from here may not compile or no longer match how other callers reach it.

The change itself is small. I read the property in the condition and assign true to it afterwards, and I leave the branch logic, the call order and the else path alone. The flag is still set only after setUserId, so binding stays one-time, and a null or empty id still falls through to starting the tracker with no user. I need to check that the repository really declares isCarrotAuth as a var and look for any other callers still using the old accessors. A test should confirm that a non-empty id with the flag unset sets the user and flips the flag, and that a second call only starts the tracker.